The markup ad renderer no longer compiles against the current ads and rendering APIs. The render callback type has moved off the ad controller onto the renderer. The markup resource now exposes its size and HTML under different names. The old options mapper that produced banner options for the NDA web view request is no longer the path the project uses. The renderer needs to build, draw markup ads the same way as before, and report failures exactly as it does now. This matters because HTML banner ads cannot ship while it is broken.

Right now MarkupAdRenderer pulls the main markup out of the resolved ad when it is constructed and fails if it is missing. In render it builds AdWebViewRenderingOptions from the markup's baseUrl and adSize, plus the placement type and click handler. It then builds NdaAdWebViewRenderingOptions from useJsTag, layoutType and two values that OptionsMapper derives from bannerAdOptions. Finally it creates an NdaWebViewRenderer, stores it as controller, attaches the listener and fills it with mainMarkup.content. The surrounding API has shifted. Sibling renderers now take AdRenderer.RenderEventListener, HtmlMarkupAd reads response sizes as AdSize2, and ImageAdRenderer spells out a type argument on Preconditions.checkNotNull. So this file is probably out of step in the same places.

I'll make the smallest renames that keep behaviour as it is. The callback parameter becomes AdRenderer.RenderEventListener. The size and content come from responseSize and markup. The checkNotNull call gets an explicit MarkupResource type argument, matching the other renderers. For the banner values I'll use NdaProviderHelper: bannerExtraParams for the parameter map and bannerTheme(...).provider for the theme slot. I should check that those two return exactly the types NdaAdWebViewRenderingOptions expects in those positions, and that they fit the order of its constructor.

The order stays the same: base render first, then controller is assigned before setControllerListener and fillContent, and the catch that maps every throwable to LOAD_ERROR is untouched. A renderer that fails partway is therefore still reachable for cleanup. A test should check three things. A missing main_markup still throws at construction. The web view receives the markup string and the response size. A thrown message containing "webview" still maps to the missing-provider code.